The patient list lookups in the DAO open a database cursor and hand it off without ever closing it. The doc comment even says the cursor is not closed. Repeated calls to fetch all patients, one patient by ID, or patients filtered by a column leak cursors and can exhaust resources. Each of these lookups should release its cursor once the rows are read. The doc comment should say so.

Right now `getList()`, `getPatient(patId)` and `getList(tag, value)` each call `DatabaseHelper.query` and pass the resulting cursor straight to the cursor-taking `getList(cursor)` overload. Nothing closes that cursor afterwards. The comment on `getList()` admits this. The overload's body still needs a look, but since these callers assume it leaves the cursor open, the cursor leaks on every call. I'll close it in the three public methods that open it, not inside the overload, so the code that opens the cursor is the code that closes it. That also avoids changing the contract for any other caller that passes its own cursor. I'm not sure whether `query` can return null, so each method wraps the read in try/finally and null-checks before `close()`.

In `getPatient` the list is collected inside the try and the first element is picked after the finally. Behaviour stays the same: it returns the first match, or whatever the else branch already returns. The doc comment changes to say the cursor is closed. A test should check that after each of the three lookups the cursor reports closed, and that results are unchanged. That includes the case where no patient matches.